The number condition builder pastes whatever right-hand text the user typed straight after "$field" and the operator. Values like "abc", "1,000" or "5 or x" produce broken or unintended conditions. Only plain numbers should be accepted, with surrounding whitespace ignored.

Right now buildSimpleCondition takes getRhsValue() as it is and appends it to "$field" plus the operator in a StringBuffer. Nothing checks that it is numeric, so any text ends up in the condition. I want the value trimmed and then parsed with new BigDecimal, keeping the trimmed string as the text that goes into the condition. I pick BigDecimal over Double.parseDouble because the double parser also accepts "NaN", "Infinity", hex forms and a trailing "d" or "f", none of which belong in the condition. BigDecimal still accepts signs, decimals and exponent notation like "1e5". It does not skip whitespace, so the trim has to come first.

Edge cases: an empty or blank value, or one like "1,000", now throws NumberFormatException. A null value now fails on trim() instead of being appended as "null". Callers of this builder probably need a look to see how they surface that exception to the user. Tests should cover accepted values such as " 42 ", "-3.5" and "1e5", and rejected ones such as "", "abc", "NaN" and "5 or 1".